The factory that supplies the session use case is still bound to the application-level module, and it still hands out the older session use-case type, even though use-case and interactor provision is moving into a separate domain-level module. Sibling factories for phone state, offline mode and user progress are moving the same way. This factory should be built from the domain module and should yield the session-saving use case type the domain layer now exposes. Otherwise the dependency graph stays split across two modules and the provided type no longer matches what consumers expect.

Today AppModuleUserSessionUseCaseFactory holds an AppModule and implements y65<UserSessionUseCase>. Its get() resolves a ValueSingleProvider and a UserRepository2 from their providers on every call. It passes them to the static provideInstance, which calls module.provideUserSessionUseCase(session, userRepository), runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. Nothing is cached, so each get() resolves both dependencies again and calls the module again.

What needs to change is the owner and the product. The provider method is moving to DomainModule, and the type it returns is SessionSaveUseCase instead of UserSessionUseCase. So the field, the constructor, create and provideInstance all need to take DomainModule, and the generic parameter, the local variable, and the return types of provideInstance and get() need to become SessionSaveUseCase. The module method keeps the name provideUserSessionUseCase, so the call site stays as it is apart from the receiver's type. I could also rename the class to drop the "AppModule" prefix. But the component or wiring code probably refers to it by name, so I'll keep the name and limit this to a type migration. That matches how the sibling factories are being handled, since they keep their class names while switching to DomainModule.

The argument order must not drift. The session comes before the user repository in provideInstance, in get() and in the module method, and the comment on provideInstance says so. The non-null check stays after the module call, so a module that returns null still fails at this point. The fresh-resolution-per-get() behaviour also stays the same.

Other code still needs a look. DomainModule has to declare provideUserSessionUseCase(ValueSingleProvider, UserRepository2) returning SessionSaveUseCase. Whatever calls create(...) has to pass a DomainModule instance. Anything that injects UserSessionUseCase has to move to the new type. A test should pin down that get() calls the module with the session first and the repository second, that a null result from the module is rejected by the precondition, and that two get() calls resolve both providers twice.